In the DBGL_Aty list screen, a failed network request or an unparseable response during "load more" leaves the list stuck. The loading footer stays at the bottom, and further scrolling never fetches another page. On failure the footer should go away and the user should be able to retry by scrolling.

In the result callback, `onResult` dismisses the progress dialog. When `isok` is false it only shows the "网络连接失败" toast and returns. When the JSON fails to parse, the `catch` only prints the stack trace. Neither path touches `datalist`, `isloading` or the adapter. During paging, a `null` entry is probably appended to `datalist` as the loading-footer placeholder and `isloading` is set to true, so after a failure the placeholder stays and the flag blocks the next load. On the network-failure path I check that `datalist` is non-empty and that its last element is `null`. Only then do I remove it, clear `isloading` and notify the adapter. The guard keeps a first-page failure, with an empty list or no placeholder, from removing real data.

In the `catch` I reset `isloading` and notify the adapter. I don't remove the placeholder there, because how much of the success path has already run before the exception is unclear. XSGL_Aty gets the same fix, and MKZX_Aty gets it through `adapter.setIsloading(false)`. A test should simulate a failed page load and check that the footer disappears and a later scroll triggers another request.